The carrier-check helper in LockScreenUtils reads as "maybe a China carrier", yet callers treat a true result as the go-ahead for premium features, animations, the butter effect and the alternate lock view. The name should state what a true result actually means, so call sites read correctly.

Every caller I can find uses isMaybeChinaCarrier as a positive gate. In LockScreenSettings it sets premiumFeatures, which then decides whether "kek_new_notify" gets turned on during first run. KeyguardService uses it for useAltLockView, LockManagerView for animated, LiveView before it creates the TextRainEffect renderer, and PasswordView before its telephony-dependent branch. Read literally, each of these says "enable the extra behaviour when this might be a China carrier". That is the opposite of how the gates are meant to read, and it invites someone to "fix" a call site by negating it.

I'm going to rename the helper to isNotChinaCarrier rather than negating it at each call site. Negating would flip the behaviour at every call site, and I want none of them to change. I mean this as a pure rename, so the helper's body stays as it is. All callers have to move together, including any beyond these five, so I still need a project-wide search for the old name. A test only needs to confirm that each gate gives the same result for a given device as it did before the rename.